The callback that the photo review fragment and the hashtag list fragment use to talk to their host is named as if it were about video. Its methods, attach and accept, describe the opposite of what they do: one closes the fragment and the other saves the reviewed photo. Anyone reading the fragments or the camera activity is misled. The interface and its two methods should be renamed to say what they really do, with behaviour left unchanged.

Today PhotoViewFragment and HashTagListFragment both cast their host context to VideoCallback in onAttach and throw if the cast fails. When a fragment is done it calls listener.attach(this), and CameraActivity's attach clears photoModule's photo-view flag and starts a fragment transaction, so it really closes the fragment. The save path calls listener.accept(sourceUri, imageUri, orientation), which returns whether the save succeeded; CameraActivity's version decodes the bitmap through the content resolver. The names hide all of this. I want a ReviewCallback interface in app.video with closeFragment(Fragment) and savePhoto(Uri, Uri, int), plus a short doc comment saying what each one does. I prefer a clean rename to a doc comment on the old names or a sub-interface, because the doc would not fix the call sites, and an extra layer would keep the misleading names. Behaviour has to stay identical.

This touches every implementer and caller. CameraActivity's @Override methods need the new names, or compilation breaks. The fragments' imports, fields, instanceof checks and comments all change. The ads.ReviewHost interface now extends ReviewCallback. Other users of VideoCallback probably exist and still need a look, including whether the old file can go. The RuntimeException text still names OnFragmentInteractionListener, and I leave it as it is. The build is the main test. A behavioural check should confirm that closing and saving from review still hide the photo view and return the save result.